The surface renderer tells listeners that the stream has ended at the same moment it reports the output format. The rendering work may still be running. Stream-end should be reported only after the emitting source has actually finished. Then listeners that react to stream-end, for example to release resources or finalize output, do not act too early.

The format observable is subscribed with an onNext handler that calls both listener.onFormatReady and listener.onStreamEnd inside one runOnListener block. Its completion action is Functions.EMPTY_ACTION. The emitting side never calls emitter.onComplete after its work; it only signals errors in the catch block. So the single format emission is the only signal that exists, and stream-end gets tied to it. That makes stream-end fire as soon as the format is known, not when processing finishes.

I'll have the source call onComplete after its work is done, guarded by !emitter.isDisposed() to match how errors are handled after disposal. I'll then move the onStreamEnd call into the subscribe completion action, using the same null check on listener and the same runOnListener. onFormatReady stays in onNext. I pick the completion callback over something like a separate flag because the stream already models this lifecycle. An error path ends with reportError and no stream-end. A test should check that onFormatReady comes before onStreamEnd, that onStreamEnd arrives only after the source completes, and that it does not arrive on error or disposal.